PerspectiveDetector finds its four corner candidates through its own CornerDetector class. ZXing already provides a shared white-rectangle detector in com.google.zxing.common.detector that does the same job. The detector should use that shared ZXing implementation instead, so that corner finding matches the library's maintained behaviour and no separate copy has to be kept in step.

PerspectiveDetector builds a CornerDetector from the BitMatrix in its constructor and calls findCorners() inside detect(). It reads only the first four ResultPoints and then works out and samples the module grid. The shared com.google.zxing.common.detector.WhiteRectangleDetector takes a BitMatrix in its constructor and returns corner points from detect(), so I swap the field type, the constructor call and the method call, and update the javadoc link. I use the fully qualified name to match how BitMatrix and DetectorResult are written here. The constructor already declares NotFoundException, which covers the shared detector's constructor if it throws.

The existing comment warns that a points array shorter than four gives ArrayIndexOutOfBoundsException rather than NotFoundException. The shared detector probably returns exactly four points or throws NotFoundException, but I should check that. The order of its points may also differ from what CornerDetector returned, and pointA through pointD feed the grid calculation, so the ordering needs a look. CornerDetector may now have no callers and could be removed. A test should decode a known image and check that the returned corners and sampled grid match what the old detector produced.